Several share-out tests (share detail, story publish, wish detail, choose-applicant) need the share's icon already in the image loader's memory cache, as a screen the user saw earlier would have left it. Only the share detail test warms the cache, using inline code. The others should get the same treatment without copying it.

Today the share detail test warms the cache itself. It builds an ImageView at 50x50, calls displayImage on the seed icon URL, and waits until getMemoryCache() holds the entry under the URL plus "_50x50". The view is held on purpose. Under Robolectric, the throwaway view that the loader creates for loadImage gets collected before its task runs, so nothing would be cached. The WeChat share that follows depends on that cached icon. PublishStoryTest, WishDetailTest and ChooseApplicantTest share out the same way, via weibo, and need the same warm-up.

Rather than copy the block three more times, I'm moving it into AppTest as a protected static helper that takes a context and an icon URL. The comment about the collected throwaway view goes with it. The wait condition still keys on the 50x50 entry. It also refers to the held view inside the lambda so the view stays reachable while we wait. Each test calls the helper with its own icon before sharing: the seed s1a and w1 URLs, or the forwardInfo image. Each test should then pin down that its share completes.